When a player enters an all-subjects match (league subject 24), the question count used to pick a question is hard-coded to zero. This happens in the challenge dialog and the match dialog, for golden-ticket entries and for daily-ticket entries alike. Every other subject takes its count from the general info the server sends. An all-subjects round should likewise draw from the real number of valid all-subject questions, so the player actually gets a question. A daily all-subjects match entered from the main menu should open its round and show an all-subject question.

Today every subject branch in the entry paths of the challenge dialog sets questionTableSize from the first general info model, using getValidQn for subject n, before it calls getQuestionAndStartGame. The one exception is subject 24. Its branch sets questionTableSize to 0 and then asks for getAllSubjectQuestionById. The comment above the chain records this, and so does a comment inside the golden-ticket branch. This holds in the league golden-ticket path, the today-match ticket path and the chalesh golden-ticket path. The match dialog has the same zero in its league and today-match paths. A table size of zero probably leaves nothing valid to pick a question id from. So an all-subjects round either has no question to fetch or fetches a meaningless one.

The fix is to treat subject 24 like the others. I'll read its count from getValidQ24 on the first general info model. Because the same branch sits in five places across two dialogs, three in the challenge dialog and two in the match dialog, each one gets the same one-line change. I'll drop the special-case comments in the challenge dialog and trim the header comment so it no longer claims subject 24 uses zero. I considered special-casing subject 24 inside getQuestionAndStartGame, but that would hide the inconsistency instead of removing it. Keeping the plain per-subject read matches the pattern the branches already follow.

The general info model needs to carry a valid count for subject 24 that the server actually fills in. I should check that the getter exists and that the field is populated, not left at zero. The fallback toast for subjects outside 1 to 24 stays as it is.

For a test, I'll take a player on the main menu and set today's second match to subject 24. Then I click its start button and press start in the match dialog. The test should confirm that the Question activity opens and that the first question comes from the all-subject pool, for instance a question text starting with "[allsubject] ". The play writes the match back to the server, so afterward the test should restore the match's original subject and push that update. That keeps the other entry tests independent.